The bottom-sheet style dialogs size their windows with a bare -1 literal and need a comment to explain that -1 means full width and height. Window sizing should read clearly on its own and match across these dialogs, with the dialogs behaving exactly as they do now.

In CourseSpeedDialog, once the dialog is shown, the window gets a transparent background. It is then sized with setLayout(-1, -1) and pinned with setGravity(Gravity.BOTTOM). The literal only makes sense because of the comment above it saying -1 is MATCH_PARENT. The gravity call already uses a named constant, so the sizing call is the one that reads poorly. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The comment shrinks to just the intent: the window fills the screen and gravity pins it to the bottom.

I'm keeping a constant rather than writing a helper, because the call is one line and the null checks around it stay as they are. The value is the same, so behaviour does not change and there is nothing new for a test to pin down. CourseDetailsScoreDialog and CourseVideoDialog need the same cleanup. The video dialog's bare 80 also becomes Gravity.BOTTOM, which needs Gravity and ViewGroup imports there.